The circle "more members" screen builds its list only from the friends in the fetched circle detail. It ignores the full list handed to it, add/remove tiles included. Leaving with Back also fails to return an OK result, so the calling circle screen is never told to refresh.

Right now updateView creates CircleManageListAdapter from data.getFriends(). That throws away the moreList the activity keeps, which is probably filled from the "moreList" intent extra and holds the member entries plus the tiles (entries with a type set). It also ignores any rebuilt list the presenter has after members change. I'll use the moreList field instead, and swap in mPresenter.moreList when the presenter has one. I'm not rebuilding tiles from CircleDetail in the activity, because the presenter probably already does that on reload. When the presenter's list is null, the passed-in list must stay.

In onBackPressed, setResult runs after super.onBackPressed(), which has already finished the activity, so the result probably never reaches the caller. The extra finish() call is also redundant. I'll call setResult(RESULT_OK) first and then super. A test should start the activity with a members extra, check that the nicknames render, and check that pressing Back yields RESULT_OK.